The map activity builds its geocoding and reverse-geocoding request URLs in local variables that are just called `string`. Name says nothing about what they hold. It makes the two request methods harder to read than they need to be. The same kind of small readability cleanup is happening in other activities. The wanted result is clearer local names. The requests sent and the results returned must not change.

In ActivityMap, the address search method formats a geocode URL with the URL-encoded query and stores it in a local named `string`. It then shows progress and passes `new URL(string)` to `send_daum` with PROC_LOCATION_SEARCH. The coordinate-to-address method does the same with a coord2address URL built from lng and lat, and passes it to `send` with PROC_LOCATION_SEARCH_ADDRESS. The only trouble is the name. `string` repeats the type and hides what the value is, and these two methods sit next to each other doing nearly the same thing.

I'll rename both locals to `url`, since that is what they hold and what they are fed into. I won't pull out a shared helper or constants for the format strings. That would change more than a naming cleanup calls for and widen what I have to check. It fits with the nearby tidy-ups in ActivityHistory, DialogPayType, DialogPayTypeNew and ActivityFavorite, which drop redundant `toString`/`String.valueOf` wrapping or a throwaway local. The format strings, arguments, procedure codes and exception handling stay the same, so no new test is needed. Still, a compile plus a quick check that both searches still return results would confirm nothing moved.